The test helpers for pressing a screen's floating buttons and for opening the Asset screen are scattered. Inventory tests keep a private copy that searches the parallax floating menu. Location and merge-location tests go through a separate helper. The asset tests rely on another helper class. The shared forms helper only finds buttons in the drawer menu, so tests for parallax screens cannot use it. I want one shared way to press a floating button by label, on either menu style, using either a string or a resource id. I also want one shared way to open the Asset screen signed in as demo. That removes the duplication, and all screen tests then behave alike.

Today `Forms.fab(Activity, String)` looks up `R.id.activity_base_drawer_floating_action_menu` and hands that view to the private `fab(View, String)` search. It therefore works only on drawer screens. Parallax screens, such as inventory and probably location and merge-location, keep their buttons under `activity_base_parallax_floating_action_menu`. That is why InventoryTest carries its own loop over that menu's children, matching on `getLabelText`. The other tests use a separate helper.

I'll stop naming a menu and start the search from `activity.getWindow().getDecorView()`. The recursive label search then finds the button in whichever menu the screen has. One concern is two buttons with the same label in one window. That seems unlikely on these screens, and the search returns the first match anyway. I'll add an overload that takes a string resource id and resolves it with `getString`. The callers pass `R.string` ids, so they can switch to `Forms.fab` unchanged, and InventoryTest can drop its private copy for a static import.

The asset tests need an opener too, so I'll add `assets(Backend)` next to `open`. It follows the same steps as `open`: close any earlier database handle, set touch mode, sign demo in, then tap the dashboard's Asset tile. After that the flow differs. The Asset screen may or may not start `DatabaseActivity`, depending on whether the database is already present. So I check the started activity's type before waiting for it to finish and returning its result. Then I wait for `fragment_asset_search_send_button`, so callers get a screen whose search form is ready. The class doc also needs updating, since it should cover form screens in general rather than only set-up and voucher screens.

AssetTest's imports move to `Forms`, along with its `texts` call. I still need to confirm that `Forms` provides `await`, `click`, `touch`, `type` and `texts` in the shapes AssetTest expects. The old helper classes probably go once nothing uses them. The tests to run are the existing inventory, location and merge-location flows, which press parallax buttons through the shared helper, plus at least one drawer-screen test, to show both menu styles still work.